The search fields on the industry portal list and the member progress list only search when the search icon is tapped. Pressing the search key on the soft keyboard does nothing, which makes users wonder whether search works. That key should run the same search.

Today the industry page's search runs only when search_img is clicked. With an empty field, that click shows the toast "请输入搜索条件". Pressing IME_ACTION_SEARCH on the editText probably has no listener at all, so the keyboard's search key does nothing. The progress list in the member module behaves the same way. My plan is to attach an editor-action listener to each editText. It should call the same search routine the icon click uses, not a copy of the query logic. That keeps the empty-input toast and the filtering identical for both triggers. The listener should consume only the search action and let other actions pass through.

On the test side, PortalTest types "期刊", fires onEditorAction with IME_ACTION_SEARCH, settles, and expects the RecyclerView adapter to hold 1 item, where it held 2 before. ProgressTest first clears the field and waits for more than one row to come back. It then types "续费", fires the search action, and waits until exactly one row remains. Those checks pin down that the keyboard action filters, not just the icon.